The purchase-email helper in the ticketing library still depends on small one-off helper classes spread across separate packages: an editor-action helper, an email validator, a confirmation-dialog package, an analytics package and an unused listener import. Other payment screens are moving to the shared utility classes, so this screen should too. Keep its behaviour the same: tapping the email section logs the change event and opens the input dialog, Enter or Done submits, and an invalid address leaves only the toast.

Right now PaymentMethodEmailHelper imports EditorActionHelper, EmailValidator and ConfirmationDialogs from their own packages. It also refers to AnalyticsEvents by a full package path and imports EmailChangedListener, which it seems not to use. The click handler on mEmailSection tracks an event, logs ChangePurchaseEmail and launches the dialog. The editor listener treats Done or Enter as a submit: it closes the input dialog and then validates. onEmailChanged calls EmailValidator.isValid(mActivity, s, true, false) and, on success, dismisses mAlertDialog and opens the confirmation dialog.

The sibling payment managers are moving to the shared AndroidUiUtils, AppUtils and Log2 classes, so I'll do the same here. I'll point the editor check at AndroidUiUtils.isSubmitKey and the validation at AppUtils.isNotBlocked, keeping the same arguments. I'll take ConfirmationDialogs and AnalyticsEvents from the shared package and drop the unused listener import. The call sites stay as they are, so I don't need to restructure the dialog flow.

The risk is in semantics, not wiring. isNotBlocked is an unclear name for an email check, so I need to confirm it still validates the address and still shows the toast, with the same meaning for the two boolean flags. isSubmitKey must accept both IME Done and a hardware Enter key, and must not fire twice on key down and up. A test should check four things: Done and Enter each close the input dialog; an invalid address leaves only a toast and no confirmation dialog; a valid one dismisses the input and shows the confirmation; and clicking the section still logs ChangePurchaseEmail.